The questionnaire asks every user to pick a training split, even when their answer to the training-days question leaves nothing to pick. With only one or two training days there is no split to choose from, and the coach's choice is applied anyway. The user still lands on an empty or meaningless split question. This happens in the onboarding funnel and on the in-app and re-check questionnaires alike. The split question should appear only when the chosen number of training days actually offers a choice. Otherwise the flow should skip it and move on, so users never face a question with no real answer.

QuestionnaireFilter builds the question groups for each questionnaire. Today it filters on only two answers. GOAL_DATE is dropped when the user has no goal event. On the IN_APP and RUEKO paths the macro questions are added to the nutrition page only if the user wants to track macros. Otherwise the onboarding categories keep every question, and the IN_APP/RUEKO training group is TRAINING_PAGE copied whole, SPLITS included. So SPLITS is always asked, even though SplitType.SPLITS_PER_TRAINING_DAYS has an empty row for fewer than three days. In that case the training-days step probably just sets the coach's choice already.

I want one predicate that decides whether the split question makes sense, and it should read the split table rather than hard-code "three or more days." That keeps the filter correct if the table ever changes. The predicate looks up the row for getAvailableTrainingdays(). Days outside the table are negative or past its end, and for those I keep the question. Blocking an unknown or unset day count is riskier than showing the question. I use the same predicate in two places. In the onboarding loop it sits next to the GOAL_DATE check. On the IN_APP/RUEKO path the training page becomes a mutable copy so SPLITS can be removed from it. The class comment should also say that the split now follows the training days.

The filter runs against the current user state. The sequence logic probably re-evaluates it after TRAINING_DAYS is answered, so the skip takes effect mid-flow. That still needs a check. I'll add a test that lowers the picker to two days and answers TRAINING_DAYS. It should assert that the stored value is 2 and that the next answer type is TRAINING_TIME, not SPLITS. The existing test that resets an unfitting split when days decrease should keep passing.